The trip distance field is named `metres1000`, which reads like "thousands of metres" even though it holds thousandths of a metre. The name invites unit mistakes wherever distance is accumulated, saved, reset or reported. It should get a name that states its real unit, and behaviour must not change.

In the GPS handler, when both fixes have accuracy of 20 or better, I derive metres from the mean of the two speeds times the elapsed time. If that agrees with the measured move within max(12, 60% of the derived value), I add `Math.round(derivedMeters * 1000)` to `s.metres1000`. `save()` writes that value under the preference key "distance". The comment has to explain that `metres1000` counts thousandths of a metre, which shows the name is misleading. Renaming the field to `millimetres` makes the unit plain without a comment.

This is only a rename. The scaling by 1000, the tolerance check and the "distance" preference key stay as they are, so stored values still load correctly. The field is declared elsewhere, and other users must follow: the remote "distance" reset, the combined preference write, and the "km" value divided by 1_000_000. I still need to look for any other readers. A test should check that the stored millimetre value round-trips and that the reported km value is unchanged.